The registration presenter is hard to read. Its password parameter is named `str`. The success callback also reads the request's "pwd" field and throws the value away. The code should make plain which value reaches `onRegisterSuccess`, so that future readers don't misread how the password flows through registration.

Right now `submitRegisterData` takes a JSONObject and a String named `str`, and posts the object to "/misdk/v2/registerbynp". In `onSuccess` it reads "name" from the object as the account and calls `object.optString("pwd")` without using the result. It takes the uid from the response, or "" if the response is null. Then it passes account, `str` and uid to `mView.onRegisterSuccess`. So the view gets the caller-supplied argument, not the "pwd" field. The unused read hints at the opposite, and that is confusing. I'll rename the parameter to `password` and drop the dead call. Behavior stays the same because `optString` has no side effects.

This is part of a wider naming cleanup. `ModifyPresenter` gets `newPassword`, `PFHttpHelper` gets `listener` and `generateBody`, and the `onPlatformRegisterResult` spelling is fixed across `PlatformProxy` and `PlatformLogin`. Callers of `submitRegisterData` pass arguments by position, so they need no edits. A test should check that `onRegisterSuccess` receives the passed password even when the JSON's "pwd" differs, and receives an empty uid when the response is null.